This string and request helper class no longer builds against the rest of the project. It still refers to the old API client type, while the networking code now goes through NetworkClient and RxJava 3 observables. It also returns a request type whose name is unclear. It calls RecyclerView methods that the public AndroidX API does not have, and it uses an opaquely named item animator. Callers across the project also reach these helpers under several other names, and those calls do not resolve. The class needs to compile and every existing call site needs to work, with behaviour unchanged wherever possible.

Today the class imports ApiClient and a type `d` from an unclear package. `queryWithMapper` takes the client, returns that `d`, and hands the model, a `JsonParseFunction2` and the mapper to `requestWith`. The RecyclerView helpers call `rv.h(...)` to add a decoration and `rv.C()` to describe the view. `setDefaultAnimator` installs `new j.p.a.c_2()`. `showWebMessage` calls `NoActionBarWebContainer.open`. None of these line up with the types the rest of the code now uses. NetworkClient is built on okhttp3 types, and PagerSnapView uses real AndroidX names such as `addItemDecoration`, `PagerSnapHelper` and `getChildAdapterPosition`.

The networking fix is to switch the parameter type to NetworkClient and the return type to `io.reactivex.rxjava3.core.Observable`. `requestWith` on NetworkClient probably returns an Observable already, but I still need to check its exact signature. For the RecyclerView calls I use the public equivalents: `addItemDecoration` in place of `h`, and `androidx.recyclerview.widget.DefaultItemAnimator` as the default animator. PagerSnapView now calls `StringHelper.setDefaultAnimator(commentList)` directly, so that helper has to keep its name and its signature. The web container's open method is probably `openUrl` now, and I still need to confirm that against NoActionBarWebContainer.

`appendViewName` is less clear. I can't tell what `rv.C()` returned, so I rebuild a description from public getters. It has a leading space, then the view itself, its adapter, its layout manager and its context. Every existing caller gets a different string, but the output only ends up in log and debug text. A null adapter or layout manager is fine, because string concatenation prints "null" instead of throwing.

Many call sites use other names for these same helpers. I could go through and rename every caller. Instead I add thin static aliases that delegate to the existing methods. There are eleven request aliases for `queryWithMapper`, plus aliases for `addParams`, `setRequestUrl`, `addCardItem`, `appendTwo`, `startBuilder`, `concat3`, `singletonMap`, `setDefaultAnimator`, `setTextFromResource` and `getTrimmedText`. This keeps every caller unchanged and leaves one real implementation behind each name. It also avoids touching files that other work is converging on.

A few aliases need care. `concat` is overloaded for (String, String, String) and (String, long). An int argument widens to the long version, and `concatInt` is there for explicit int use. `concatBuilder` only type-checks if `concat3` really returns a StringBuilder, and `hashMapOf` needs `singletonMap` to return a HashMap, so I need to check both. `appendParts` and `appendAndSetText` are small enough to write inline. I also need to confirm that `addParams`, `setRequestUrl`, `addCardItem`, `appendTwo`, `startBuilder`, `setTextFromResource` and `getTrimmedText` exist with exactly the parameter orders I forward.

Tests should check several things:
- `setDefaultAnimator` leaves a `DefaultItemAnimator` on the view.
- `addDecoration` raises `getItemDecorationCount` by one.
- `appendViewName` includes the adapter and layout text and tolerates a null adapter.
- `showWebMessage` passes the accumulated builder text to the container.
- Each request alias returns exactly what `queryWithMapper` returns for a stubbed NetworkClient.
- The `concat` overloads pick the right version for int, long and three-string calls.

Beyond that, the whole module just needs to compile with PagerSnapView and the other updated callers.